The triple-shot state in CityDefense and its helpers carry misleading "bridge" and "banner" names. Anyone reading the code or the tests has to work out that these drive the triple-arrow bar and the triple shots. Rename them so they say what they do, with no change in behaviour.

In CityDefense, bridgeState runs from -26 to -1 while the bar builds, then sits at 21. Each shot counts it down, and values 1..20 make shots triple. bridgeAnim is the reveal size of the bar, and drawBanner clips to it. Meanwhile drawBridge actually draws the meshing strips shown while attackPhase is below -1, which is the rain intro. None of these names describe their roles, so I am renaming them to tripleShotState, tripleBarReveal, drawTripleShotBar and drawRainBanner. I am keeping every value and condition untouched, including the 28 clip threshold and the != 21 check for side arrows.

The tests read the field by name through reflection, via field("bridgeState"), so a string literal will not follow the rename. GameTest and RulesTest both need their strings updated to "tripleShotState". I should also search for any other reflective or string references. Their assertions still pin the same behaviour: -26 after POUND, 21 once the bar is full, 20 after one FIRE, and 0 when the POUND starts the rain instead.